The "我的" tab has no way into several screens users need: their questions, their question record, their answer record, their evaluations and their tab/mark management. Today it only links things like the purse, so those screens cannot be reached from the main UI. Please add entries for each of them to the tab. The answer record only matters to answerers, so ordinary users with no answerer authorization should not see that entry.

UserInfoFragment already wires a click listener that opens MyPurseActivity, and the layout probably needs rows with ids like nav_my_question, nav_question_record, nav_answer_record, nav_my_evaluation and nav_my_tab, which I still have to check or add. Instead of five near-identical anonymous listeners, I'll pair a row-id array with an array of activity classes (MyQuestionActivity, QuestionRecordActivity, AnswerRecordActivity, MyEvaluationActivity, TabManageActivity) and loop over them. The loop captures each class in a final local so every listener starts its own screen. The two arrays must stay the same length and in the same order, or a row opens the wrong screen.

For visibility, I read UserPrefKeys.authLevel through PrefUtils.getInt with a default of 0, and hide nav_answer_record when the value is 0. It is still wired like the others, just GONE. It is set once in view setup, so a change in auth level shows up only when the view is created again, and that is probably acceptable for now. A Robolectric test should sign in, tap layout_my, tap nav_question_record and assert that QuestionRecordActivity is opened. Ideally another test checks that the answer-record row is gone for an unauthorized user.